Once a sent document has an answer from the bank and that answer has been opened, the documents list seems to break: sending another document and coming back to the list should show the new document at the top and the answered question under it, but this does not happen. Users who have ever received an answer must be able to keep sending documents and still see their full, correctly ordered list.

FreeDoc is a data class with childDoc declared in its primary constructor. A document that has an answer holds that answer in childDoc, and the answer's parentDoc points back to the same document. The generated equals, hashCode and toString cover every constructor property, so comparing or hashing such a pair probably recurses from parent to child and back without end. That would happen as soon as the list is loaded again and its items are compared. I am moving childDoc out of the constructor into the class body, so the generated members no longer follow it, and I am adding a comment that explains why. I could instead hand-write equals and hashCode or drop parentDoc from the constructor, but that means maintaining a long member list by hand or changing a field more code reads. Moving only childDoc is the smallest way to break the cycle.

The Parcelable reader has to build the object without childDoc and then set it with apply. It must read the fields in the same order as before, pageName and then childDoc, so it stays in step with the writer. copy() will no longer carry childDoc, and any call site that passes childDoc as a constructor argument will stop compiling, so I still need to check for both. For the test, I am extending the existing answer scenario. After going back from the answer, it sends a new "Жалоба", reloads the list, and asserts that the second line starts with "Вопрос в банк | ". I am pulling the send steps into a sendNew helper that both tests use.